After a rotation, the team matches nested fragment keeps its params, adapter and delegates from the previous activity. These objects can hold onto the old activity and do not match the new one. On rotation, the fragment's state should be rebuilt against the new activity. Glide image targets cleared on teardown should also not pile up across view recreations.

Right now `onCreate` calls `setRetainInstance(true)`. The fragment instance, along with its params, adapter and delegates, therefore survives a configuration change, and only the view-scoped parts are rebuilt in `onCreateView`. For a nested fragment this is fragile. The adapter and delegates were probably built with the first activity's context, so after rotation they keep referring to a dead activity. Passing `false` means the fragment is recreated with the new activity. `onCreate` already reads params back from `getArguments()`, so nothing is lost. I'll update the comment so it describes the non-retained behaviour.

Separately, the teardown path calls `Glide::clear` on every entry in `glideTargets` but never empties the collection. If the view is rebuilt on the same instance, stale targets stay in the list and get cleared again next time, while the list keeps growing. I'll clear the collection after the targets are released. A test should rotate the fragment, check that the adapter is a fresh instance tied to the new activity, and check that `glideTargets` is empty after teardown.